The leaderboard code keeps its server URL, app id, player name and user id in GameController fields named like generic UI text: statusText, pendingText, bodyText, headerText. That makes the networking and login flow hard to follow and easy to misuse. The fields should be named for what they hold, with the tests updated to match.

Today GameController's load reads the server URL and the app id from the packet into statusText and pendingText, and sets inputActive once that succeeds. App.run treats headerText as the user id, which register fills and login reads, and treats bodyText as the player name. MoreGamesScreen checks stateCode to tell which catalogue request is in flight. None of these names says what the field holds, and nearby names like inputText and textReady suggest text input. I am renaming them in place and not wrapping them in accessors, because the tests and App write these statics directly. Behaviour stays the same: the constructor still nulls the three name fields and sets the request code to -1.

Every use has to move together: App, MoreGamesScreen, MenuFlowTest, and this leaderboard test's play helper and setup. Anything else that still references the old names will fail to compile, so I will do a project-wide search. The test still has to pin down that the loaded URL starts with the loopback prefix, and that play drives registration through the renamed name and user-id fields.